The similar-listings list has three problems. Scrolled and recycled rows keep reacting to photo swipes from listings they showed earlier. Tapping the total price does not open the listing the way tapping the rest of the row does. Removing a listing from favourites still shows a filled heart. Each row should track only its own photos, open on a price tap, and show the real favourite state.

In onBindViewHolder, each bind registers a fresh pageChangeCallback on holder.mBind.viewPager and never removes the old one. A recycled ItemViewHolder therefore piles up callbacks that still refer to earlier items and positions. I'll keep the last registered callback in a nullable field on the holder, unregister it before registering the new one, and then store the new one. Creating the callback once in the holder would also work, but the current callback captures per-item state, so swapping it on each bind is the smaller change. In onClick, totalPriceTv should go to openUnit like root does. I still need to confirm that totalPriceTv gets the holder as its click listener, because the init block I'm looking at only wires favImage and root.

The favourite toggle sets aClass.favourite to a value or to null based on the response, then an unconditional aClass.favourite = Any() overwrites that. So after notifyItemChanged(pos) the heart always redraws as filled. Dropping that line lets the rebind show the real state. Tests should check that unfavouriting leaves favourite null, and that one swipe after many rebinds fires only one callback.